The test helper that swipes a sale line by its visible text sometimes grabs the wrong element. If the text also appears somewhere outside a swipeable sale line, such as a header or total, or if another line's text matches first, the swipe walks up from that view and fails or removes the wrong line. Swiping should pick the sale line that actually shows the text, preferring an exact match over a partial one.

Today `find(String)` collects every view under `activity.root` and returns the first `TextView` whose text equals the query, or failing that, the first that contains it. `swipe` then walks parent by parent from that view until it reaches a `SwipeRemoveLayout`. The search is screen-wide, so a label outside any sale line can win. The parent walk then either runs past the root or lands on no line at all.

I would rather not filter the result of the screen-wide search after the fact. Instead I'll generalise the matching into a `find(List<View>, String)` that takes a list of candidate containers. It searches each candidate's descendants, including the candidate itself, and returns the candidate. It does the exact pass over all candidates before the partial pass, so an exact match in any line wins. `find(String)` then passes the text views as candidates and behaves as before. `swipe` passes the `SwipeRemoveLayout`s and no longer needs the parent walk. Nested text inside a line is covered because `views` recurses. A test should pin that swiping text that appears both in a line and elsewhere removes the line. It should also check that an exact match wins over an earlier partial one, and that text absent from every line still raises the "No ... on screen" error.